The reply-row binding for the comment reply detail screen cannot be built against the Android data binding library. Its base class, callback type, included-layouts holder, binding component type, library helpers and lifecycle methods are referred to by short, unclear names that do not match the library's public API. It also does not implement the library's generic variable-setting entry point, setVariable, and its avatar loading call does not match the image loader's method name. The row should compile and behave like a normal data binding class, so that adapters can bind listener, position and item either through the typed setters or by variable id.

Right now CommentReplyDetailItemBinding extends android.databinding.n and implements android.databinding.b.a.a_2.a_3. It maps its ten views through an inherited a(...), tags the root with a(root), schedules work with e(), reports pending state through c(), does its binding pass in b(), handles field changes in a(int, Object, int), and receives clicks through a(int, View). The intent of each is clear from context. The constructor builds the click listeners, the setters set a dirty bit and then call notifyPropertyChanged, and the pass snapshots and clears dirtyFlags under the lock. But none of these names line up with ViewDataBinding, OnClickListener.Listener, DataBindingComponent, IncludedLayouts, DynamicUtil or TextViewBindingAdapter. So the class cannot link against the real library.

The fix is to use the library's own names throughout and leave the logic alone. That means mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings and _internalCallbackOnClick. The generated OnClickListener is constructed with the same source ids 1 to 4. DynamicUtil.safeUnbox replaces f.a for the praise count, and TextViewBindingAdapter.setText replaces e.a for the four text views. I could add a thin local shim that keeps the short names and forwards to the library, but that keeps a second vocabulary alive and hides overrides from the compiler. Renaming directly lets @Override catch every mismatch.

ViewDataBinding declares setVariable as abstract, so the class also needs one. It routes id 72 to setListener, 69 to setPosition and 22 to setItem, and returns false for any other id. These are the same numbers the setters already pass to notifyPropertyChanged. I still need to confirm they match the generated BR constants. The position case casts to Integer and goes through setPosition. If that setter takes a primitive int, a null variable would unbox and throw, so I should check its signature before relying on null there. The avatar call also moves from ImageLoader.load to ImageLoader.loadImage, and I need to check that this method exists with the (ImageView, String, int) shape.

The edge cases should all come through unchanged. invalidateAll sets only 0x8, so the first pass attaches the listeners and fills every text. Text and avatar updates run only when (dirtyFlags & 0xc) is nonzero. Bit 0x2 sits outside every view mask, so a position change stores the value and requests a rebind but rewrites nothing. safeUnbox turns a null praiseCount into zero before formatting. The click handler still ignores a click while the listener or the item is null. bind() still rejects a root whose tag is not "layout/fragment_comment_reply_detail_item_0", including a null tag.

The same renaming has to happen in the sibling bindings that share these short names. CommentReplyDetailHeaderBinding, DynamicTxtCommentItemBinding and FragmentNavFocusListItemBinding all need it, along with any others that use the same pattern, and each needs its own setVariable. Comments that mention b() as the binding pass will be stale after this and are worth updating. Any caller that invokes the old short methods directly would also break, so I should search for those.

A test should inflate the row, or build it over a view with the right tag, and check several things. setVariable with 72, 69 and 22 should reach the typed setters and return true, and an unknown id should return false. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Setting an item should fill nickname, content, time and the formatted like count, including a null praise count. Changing only the position should leave the texts untouched. Clicking each of the four views should call the matching listener method, and nothing should be called when the item is null.